The events filter dialog names its events view model field `eventsViewMode`, with the trailing "l" missing. The typo makes the code harder to read and search, and it breaks with how the dialog names `sectionViewModel`. Rename the field so it reads correctly. Behaviour must not change: picking a filter row and pressing OK still saves the filter and pushes it to the shared events state.

In NewEventsFilterDialog, the lateinit field holding the NewEventsViewModel is called `eventsViewMode`. It is assigned from ViewModelProviders.of on the parent, alongside `sectionViewModel`. The OK button's click listener uses it to post CityguidePrefs.newEventsFilter into `filters` after storing the checked row's title and value. The name is just a typo. I'm renaming it to `eventsViewModel` to match `sectionViewModel`. This is a pure rename, so the lookup, the posting and the dismiss all stay exactly as they are.

The field is private, so only this class's declaration, assignment and use in the OK handler need updating. The same cleanup covers other places: unused lambda parameters become `_` or are dropped, and vague names like `swc` and `inlined*` get clearer names. One edge case does not change. With no parent the field stays unset, as the comment says, and an OK click that finds a checked row would still fail on the lateinit. The rename neither fixes nor worsens that. A compile plus the existing filter flow is enough to check that selecting a row still updates the events list.